Several Robolectric tests tap an entry in the navigation drawer by copying the same three lines: look up the left_drawer list, call performItemClick, then settle. Each copy uses its own wait. The tap should be one shared step so the tests stay consistent and each stays short.

Right now NotifyReceiveTest.notificationListOpensADetail finds R.id.left_drawer as a ListView, calls performItemClick on position 3 with the adapter's view and item id, and then settles for 2000. ResaleTest, LoginTest, PhoneResaleTest and HelpTest each carry their own copy of that, using different positions and settle times. MyTicketsTest already has a private tapDrawerEntry that settles for 1000. I'll move that helper into AppRun as a public static method and call it everywhere. That's better than adding private copies to each class, and it means the drawer's ListView import only lives in AppRun.

The helper settles for 1000 on its own. Here I'll call it and then settle another 1000, so the notification screen still gets the same 2000 total it had before. The notification list is loaded from a stub server request, so the extra time is probably needed before "入場開始のお知らせ" appears. The test should still check that this text shows up and that the POST to notification/index was made. Once this file stops using ListView, its import can go.